Three things go wrong on the main screen today. If the phone's location arrives while the emergency pop-up is in the background, the pop-up does not pick it up when it comes back, so the alert may go out without the user's position. When sending the emergency alert fails on the server, nothing is reported, so we never hear about it. In the "all modes" notices list, scrolling makes rows keep mode chips from notices shown earlier, so a notice shows the wrong transport modes. Each should behave correctly and be covered by tests.

The existing emergency test sets a GPS last-known location before starting the main screen. It then opens the pop-up, taps accept, and checks the alert sent to the backend: identifier "user-1", latitude 43.26, and the pop-up finishing. Because the location is already there from the start, the test never covers the real case where the location arrives while the pop-up is paused. I think the pop-up stops listening when it pauses and does not start again when it resumes, but the resume path still needs a look. I'll change the test to drive the `ActivityController` directly. It pauses the pop-up, sets the location, resumes, and lets the looper drain with `awaitUntil { true }` before tapping accept. The assertions on the title, the alert fields and `isFinishing` stay as they are.

Several tests will need to place a fix, so I'll move the `Location`/`ShadowLocationManager` code into a small `setLocation(lat, lng)` helper in the test class. That keeps each test focused on when the location shows up, not how it gets there.

For the failed alert, the behaviour I want is that a server error during the emergency send reaches crash reporting. The test sets a location, opens the pop-up, flips the backend rule into failing mode, and taps accept. It then waits until `ShadowLog` has an entry under the "FirebaseCrashlytics" tag whose throwable is an `InternalServerException`. I'm assuming the backend rule's `failing` switch makes the server answer with an error that the data layer maps to `InternalServerException`. That mapping still needs checking. The delegate that shows the error dialog should also hide its cancel button by default, so a dialog does not keep a cancel button left over from an earlier error.

The notices bug is in `NoticeAdapter.showModes`. It adds chips to `advice_modes_layout` without clearing the ones from the notice the row showed before. A recycled row therefore piles up chips, and the `Flow` keeps pointing at old ids. I could rebuild the row on every bind or turn off recycling, but that fights the RecyclerView. The cleaner fix is to reset the row at the start of `showModes`. It empties the flow's `referencedIds` and removes every child after the first one, since the first child is the flow itself. Then it adds the chips for the current notice.

To pin that down, the test opens notices in `ALL_MODES_WAY` and waits for five items. It then measures and lays out the list at 1080 by 130 so only one row fits at a time. It scrolls down by 130 four times and back up four times, which forces rows to be rebound. The first visible row must read "Partial strike on 26 March." Its chips, read from child index 1 onward, must be exactly one: the `mode_all_ways` string. Any chip left over from another notice would make that list longer.

Nearby work comes with this. `IntermediateStopsLoader` should ask for the nearest stop's departures in the mode it was called with, not always `AppSettings.currentMode()`. A stops-tab test checks that a location found while the Lines page is showing leads to a `proximasSalidas` request with `modo=BILBAO_TRAM`. A courses test checks that having no fix yet leaves the nearest-stop text empty instead of showing "unavailable".